Screen tests built on the shared test base are flaky. Background threads the app starts during a test keep posting work to the main looper after that test has ended. These threads include the SMS verification-code countdown, the timer behind the loading bar, the package-switch poller and the +/- click-repeat poller. Their messages can land while Robolectric is setting up the next test, so one test's leftovers break another. Each test should finish only after everything the app's own threads would still deliver has arrived and been handled. That includes any requests those deliveries set off, so every test starts from a quiet state.

The base class starts the app's services before each test and sends HTTP traffic through a counted thread pool. There is already a helper that runs the main looper until every request is answered and handled. Nothing runs once a test ends, though. Threads the app spawned on its own are left alive and can still post to the main looper after the test method returns. The verification-code countdown lives in inner classes of VerifyCodeHandler. HttpHelper.dismissLoading creates a new java.util.Timer. The package and +/- pollers are inner threads named SkuSwitchThread and ClickRepeatThread. Anything these post during the next test's setup shows up at a moment no test expects.

I'll add an @After method to drain them. The countdown has no natural short end, so I find its threads by looking for VerifyCodeHandler$ frames in their stack traces, then interrupt and join them. I expect its last message to make the button tappable again, which is why it has to be handled here and not dropped. The other threads end or go quiet by themselves once their work is done, so I wait on a per-thread condition instead of killing them. For TimerThread I wait on isDaemon(). I believe the loading bar's timer ends once the tick it posts is handled, but that needs a check against HttpHelper. For SkuSwitchThread I wait until skuQueue is empty. For ClickRepeatThread I wait until clickTimes is empty and the thread sits in TIMED_WAITING, so the burst's end message has already gone out. These fields are private, so I read them through reflection and turn a missing field into an AssertionError. That way a rename fails loudly and doesn't get skipped without notice.

The waiting reuses the existing waitFor helper. I loop until the main looper is idle, because handling one posted message can start a request or requeue a poller. The ordering matters: interrupts go out before the wait. A thread that isn't one of these kinds counts as settled, so JVM and Robolectric threads don't block anything. Interrupting could hit any thread whose stack passes through a VerifyCodeHandler inner class, not only the countdown, so I should confirm only the countdown threads match.

For tests, a screen test that starts an SMS countdown or taps +/- and then ends right away should leave nothing pending. The test that runs after it should see an idle main looper, with no stray messages or requests.